StoreItemVM still gets its preferences as `AppPreferences` (from the `prefs` package). The sign-in, sign-up and fuel-rewards view models are moving to `SESharedPreferences` from `app.core.store`. While StoreItemVM stays on the old type, it reads and writes a different preferences object from the rest of the app, or it fails to resolve once the old type goes away. StoreItemVM should receive the same `SESharedPreferences` instance as the other view models, so that stored settings stay consistent across screens.

StoreItemVM_MembersInjector holds a `Provider<AppPreferences>` named `prefsProvider`. The same type appears in its constructor and in the static `create` method. `injectPrefs(StoreItemVM, AppPreferences)` assigns the value to `instance.prefs`. The `AppPreferences` import comes from a `prefs` package, while the sibling injectors for SignInVM, SignUpVM and FuelRewardsViewModel import it from `store`. Why the packages differ is unclear. Those sibling injectors and the SignUpVM factory are being moved to `app.core.store.SESharedPreferences`. If this one stays behind, StoreItemVM keeps a dependency on a preferences type the rest of the view-model layer is leaving.

The fix is a straight type swap. The import, the provider field, both parameter lists and the `injectPrefs` signature all change to `SESharedPreferences`. The assignment to `instance.prefs` stays as it is. I could keep `AppPreferences` and bridge to the new type, but that leaves two preferences objects in play for one screen, which is the inconsistency this move is meant to remove. The parameter order stays the same, so the positional arguments in `create` still line up. That includes the odd second `mixpanelHelperProvider2`, which I leave as it is.

Other code has to follow. The `prefs` field declared on StoreItemVM, or on a base class that holds it, must be typed as `SESharedPreferences`, or the assignment won't compile; that still needs a look. Whatever wires up StoreItemVM must supply a `SESharedPreferences` binding in that scope. Any StoreItemVM code that calls methods specific to `AppPreferences` needs checking against the new type's API. A test should build the injector with a stub `SESharedPreferences` provider, call `injectMembers`, and assert that `instance.prefs` is that exact instance. It should also confirm that the other injected fields are still set from their own providers.